On the online gift list screen, loading and reloading indicators for both gift card lists never go away once data arrives, so users see endless spinners. The loading and reloading indicators should clear as soon as each list's result comes in.

Both loaders in OnlineGiftListViewModel collect from the repo (getFirstGiftCardList and getSecondGiftCardList) and copy each emitted result into mutableState. They only set firstListResult or secondListResult, though. The flags isLoading, isFirstListReloading, isSecondListLoading and isSecondListReloading are presumably set to true elsewhere when a load or reload starts. Nothing in these collectors resets them, so the UI keeps showing progress after data has arrived.

I'll clear the matching flags in the same update call that stores the result. Doing it in one atomic copy means no state is ever emitted with a result present but the spinner still on. Resetting inside the collect block, rather than once after collection ends, matters because these flows may emit more than once or never complete.

An edge case: if a flow emits a loading-type result first, the flags clear early. The result type probably needs a look.

A test should check that after an emission both the result and all the related flags are set correctly, for each list.